On the purchase return edit screen, a user without the reverse-audit permission who opens an already audited bill sees the top button keep whatever state it had before, and the form may stay editable. A user without save permission can also be offered "审核" on a bill that was never saved. Audited bills should appear read-only with no action button when the user cannot reverse them, and audit should only be offered for existing bills.

In checkButtonState, the case where the bill is audited and being edited (mIsAuth && mIsEdit) only handles users who hold permission 443. It sets the button to "反审", disables editing through changeViewState(false) and shows layoutQualityTitle. When 443 is missing, nothing happens, so mBtnTopOther and the form keep their previous state. The comment even says this. I am adding an else branch that makes the button INVISIBLE and calls changeViewState(false). That way an audited bill is always locked, whatever the permissions. I leave layoutQualityTitle alone in that branch, because only the reverse-audit path touches it.

The second issue is the fallback chain. When 442 (save) is missing but 443 is present, the button offers "审核" even for a new bill (mIsEdit false), and a bill that does not exist yet cannot be audited. I am guarding that branch with mIsEdit. What happens after it for a new bill without 442 still needs a look, probably the final else that hides the button. I also need to update the comment about keeping the previous state. Tests should cover two cases: an audited bill without 443 gives a hidden button and a locked form, and a new bill with only 443 never shows "审核".